The auth code is out of step with the account and response types it uses. The auto-register path reads the user agent as a property and builds `AutoAccount` and `AutoRegisterResponse` with field names those types don't have, so it doesn't compile. Align it with the current definitions so anonymous device registration saves the account and reports success again.

Right now `autoRegister` reads `HTTPClient.userAgent` as a property. It fills `AutoAccount` with `registered`, `internalToken` and `configURL`, and builds `AuthService.AutoRegisterResponse` with `userUUID` and `registered`. `AutoAccount` is now a serializable data class whose fields are `userUuid`, `userLoggedIn`, `userToken`, `userSubscribeUrl` and `userType`. So the named arguments don't match, and probably the user-agent accessor doesn't either.

I'll rename the fields rather than add alias properties, so `AutoAccount` stays aligned with `ManualAccount`. That means `userLoggedIn = true`, `userToken`, `userSubscribeUrl`, and on the response `userUuid` plus `success = true`. I'll also call `HTTPClient.getUserAgent()`. The same sweep has to reach the login, register, order, coupon, withdraw, heartbeat and APK download code that uses the old names. `AutoRegisterResponse`'s real fields still need a check, because I'm inferring them from how register's response is shaped.

A test should check that a successful auto-register stores an `AutoAccount` with `userLoggedIn` true and the token and subscribe URL from the server. It should also check that the returned message has the leading `[code]` prefix stripped.